The server-communicator classes contain many casts that do nothing, because the expression already has the target type. Examples are wrapping adapter.getRaidSystem() in a RaidSystem cast before calling getGUIfield("dp"), casting list elements that are already StorRet, and casting a cloned array back to Object[]. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make it harder to spot the casts that actually matter. I want them cleaned out across the affected classes with no change in behaviour.

In this class, three places fetch the data processor with ((RaidSystem) adapter.getRaidSystem()).getGUIfield("dp"): the ConvertEncryptionData path, encryptionRekeyArray, and ImportForeignArray. A fourth place, before the encryptionEncodeArray call, does the same lookup into an Object. The same pattern shows up in ServerCommunicator. The RaidSystem cast is probably redundant because getRaidSystem() already returns a RaidSystem on these adapter types, so the cast compiles to nothing and only produces warnings. I still need to confirm the declared return type of getRaidSystem() for the adapter type used at each call site. If any of them return a supertype, removing the cast would stop compilation, and a compiler error there would tell me at once.

I keep the casts that do real work. The casts of the getGUIfield result to AbstractDataProc stay, because that method returns Object. The (GUIDataProc) cast before encryptionEncodeArray also stays, and so does its null guard on dataProc. The null checks on dataProcessor and the error logging stay exactly as they are. Only the inner cast goes away, so the same object is looked up and the same type checks happen at runtime. A cast that can never fail does nothing at runtime, so dropping it cannot change behaviour.

The same cleanup belongs in the related classes. Examples are StorRet casts on ArrayList<StorRet>.get(0), char[] casts on getLogs results, and the Object[] cast on clone(). Each one needs the same check that the static type already matches. No new test is needed for this. The existing encryption, rekey and import tests should still pass unchanged, and a build with unnecessary-cast warnings enabled should report none at these sites.